The search history callback casts `activity.mBinding` to `TabsBaseBinding` at every use. The field is already typed through the activity's generic base, so these casts are redundant. They clutter the code and would hide a mismatch if the binding type changed. The same cleanup is wanted across the other binding users. Behaviour must stay exactly the same.

`SearchHistoryCallback` parses the history list and clears `flexboxSecond`. It then inflates one `item_search_history_txt` chip per entry and adds each to the flexbox. Finally it hides `secondLayout` when the list is empty. Every access to the flexbox or layout goes through an explicit `(TabsBaseBinding)` cast on `activity.mBinding`. The same pattern appears in `HistoryItemClickListener` and in the fragments and activities that extend generic bases such as `BaseFragment<RefreshLayoutBinding>` and `RBaseActivity<WebPageBinding>`. There, `mBinding` is probably already declared as the type parameter, so the cast adds nothing. I drop the casts and use the field directly. I do not introduce local variables or helper getters, because the direct field access is already the shortest form.

Before relying on this, I still need to confirm that the search activity's base is parameterised with `TabsBaseBinding`. If it is not, the code simply won't compile, which is the check I want. Runtime behaviour is identical: clearing the chips, adding them, and the visibility values 8 and 0. A build, plus a quick check that history chips still render and hide when the list is empty, covers it.